When a 产权办结授权 request has a signing task (qsrwid) that was voided or is missing, the status check throws instead of answering. It should keep reporting the request as still awaiting authorization (sqjg 0, "待授权"), so users do not hit an error.

In CqbjsqCheckQsztEvent, once resultModel has a qsrwid, I look up the signing task through gxYySqxxYqRepository.getByParams, passing the qsrwid and the not-voided code ISZF_FAILURE. If the task was voided, or was never stored, the lookup probably returns null. The code then calls getCjzt on it directly and throws. The comment even records that a null result throws, as if that were acceptable. It is not: a voided task is a normal state. The state set earlier in the flow should stand, meaning sqjg 0 with the label "待授权".

My fix is to return early when the lookup gives null, so resultModel stays as it is. I prefer this to inventing a mapping for the null case, because it reuses the state that earlier events already worked out. I will update the comment to match. The cjzt mappings for a live task do not change.

A test should insert a yqrw row with sfzf '1' for qsrwid Q1 and then run the qszt flow. It should check that sqjg is 0 and sqjgmc is "待授权".